The reader recommendation loader has fallen out of step with the rest of the code base. It still uses the old request and response types for the recommend and batch book-info calls, and it reaches the recommendation cache's singleton in a way the other callers no longer do. Its tracking flag also reads a presenter property that the other code no longer uses for that slot. Bring the loader in line with the current API and with how the other cache callers work. Loading, caching and tracking should behave as before, apart from the flag, which should report the presenter's detached state.

The loader builds a request for the "reader_recommend" call and sends it through BookApiRepository.loadReaderRecommendBooksV2. It then handles the result in two static callbacks. On success, onRecommendLoaded tracks the call and casts the response data to the recommend response type. It pulls out the category list, derives a chapter task from the first vertical-list book, and caches the list under the book id, or -1 when the id is null. Only after that does it call notifyResult and drop the disposable. On failure, onRecommendFailed only tracks the error and removes the disposable. A second path handles the "batch_book_info" response. It takes the first book, stamps the trace id, reason text, chapter task and serial flag onto it, and caches it with putPendingBook under the same key scheme.

The trouble is naming drift. The loader refers to ReaderRecommendRequest, ReaderRecommendResponse and BookListData. The types the repository now works with are the shorter RecommendRequest and RecommendResponse, plus BookListResponse. It also gets the cache through RecommendCache.INSTANCE, but the other caller that stamps the pending book already uses RecommendCache.Companion.getInstance(). That caller also now uses setRecTuId, setReaderRecommendReason and setIsSerialByNet, the same setters this loader uses. So the loader is the odd one out, and Companion is the accessor to follow.

I want to keep this a straight rename of types and the accessor, with no change to the flow. I could wrap the new types behind an adapter or keep type aliases around so the old names still resolve. That would leave two vocabularies in the code for one concept, and every cast here would still have to agree with what getData() really returns. Renaming the local types keeps the casts honest. The local variable names, such as readerRecommendRequest and readerRecommendResponse, can stay as they are, since they only affect how the code reads.

The one change in meaning is the eighth argument to ApiTracker.trackEnd$default. Both the success and failure paths pass presenter.isRecommendEnabled() there today. I am switching both to presenter.isDetached(). The fallback to false when the presenter is null stays the same. The batch_book_info call already passes a literal false, and I am not touching that. Its nearby comment still calls the flag "recommend-enabled", though, so that wording probably needs a look so it does not mislead anyone. The same goes for any dashboard that reads this field.

The edge cases should carry over unchanged. A null num still maps to -1 both in the request and in the cache key. A null category list is still cached, and it is cached before notifyResult. The failure path still caches nothing and never calls notifyResult. In the batch path, an empty or missing book list still caches nothing. I also need to check that RecommendResponse still exposes getCategoryList() and that BookListResponse still exposes getBooks() returning ArrayList<RBookInfo>. Otherwise the rename compiles against the wrong shape. It is also worth searching for any other places that still use the old type names or RecommendCache.INSTANCE.

A test should pin down a few things. A successful recommend response should put the category list into the cache under the book id, or -1 when the id is null, and that must happen before notifyResult receives the same response object. A failure should leave the cache untouched and never call notifyResult. The tracked flag should equal the presenter's isDetached() value on both success and failure, and be false when the presenter is null. The batch path should cache exactly the first book with the expected reason text and chapter task, and cache nothing when the list is empty.